The settlement screens compare the status codes 0, 1, 2, 3 and 11 as bare numbers in several places, and they use bare numbers for the child-row change codes too. The meaning of each number lives only in comments, so it is easy to mismatch a tab, a count or a visibility rule. Each code should be named once and referred to by that name everywhere, and the screens should behave exactly as they do now.

In the settlement center adapter, the pick icon, delete and change controls are keyed off `type == 0` and `3 == type`. The pay-status icon checks `item.confirmStatus == 1`. The comment above explains that 0 hides delete and change and that 0 and 3 show the pick icon. The activity repeats the same numbers for tab selection, for `getStatusCount`, and for its default `type`. Its comment warns that these must match `onViewClicked`. Nothing ties them together except that comment. I want named status constants on `SettlementBean`, since `getSettlementStats` already decodes status there: STATUS_AWAIT for 0, STATUS_UNCLEARED for 1, STATUS_DISPUTE for 2, STATUS_CLEARED_AWAIT for 3 and STATUS_CLEARED for 11. Then I'll replace the literals in the adapter and the activity. I'm not using an enum, because the values go straight into `confirmStatus`, `getStatusCount` and `setType`, which all take ints.

In this file only the comparisons change. `HIDE_PICK` stays as it is, and the visibility expression keeps its shape, including the caveat about the stale `adapterPosition`. `onViewClicked` still needs a look so it uses the same names. The SettlementAdapter change codes 1, 2 and 3 get names in the same pass. A test should check that each constant equals its old literal. It should also check that the pick, delete and change visibility and the pay-status icon stay the same for each status, for `HIDE_PICK`, and for `payStatus` "2".